The click handler for the navigation and shop menus has some small readability snags: a navigation list is held in a local variable used only once, and the shop's amount and price reads use an awkward numbered pattern name. Tidy these without changing any click behaviour.

In the NAV case, the list from plugin.getConfig().getMapList("navigation") is stored in navs only to be looped over once. I can loop over the call directly. The list is fetched once either way, so walking slots from 10 still finds the same entry. In the shop branch, amount and price come from pattern matches bound to n2. That name was probably chosen to avoid clashing with the navigation loop's n. The NAV case is its own braced block, though, so that n is out of scope in the shop branch, and I can use plain n.

Each binding lives only in the true arm of its own conditional. So using n in both the amount statement and the price statement should still compile. The fallbacks of 1 and 0 stay as they are. Nothing outside this handler needs to change. A test should confirm that clicking a navigation slot still runs the right command, and that a shop purchase still uses the configured amount and price, or the defaults when they are missing.